Robolectric test classes in the suite do not clean up after each test. Things a test opens, such as activities, can stay live into the next test, which makes results depend on test order. Every test class, including SdkReachTest, should tear down what it opened once each test ends.

SdkReachTest runs under RobolectricTestRunner with a plain Application and builds an Activity through Robolectric. It has no per-test teardown, and it does not use the shared StandIn server as a class rule. Many other test classes are in the same position. The likely cause of cross-test interference is that whatever a test opens is never closed when the test ends. I want one per-test JUnit rule on StandIn, Closing, that every test class declares. That keeps the cleanup in one place. The alternative is an @After method copied into each class, which would drift apart over time.

In this Java class the rule is a public final field annotated with @Rule. That needs imports for org.junit.Rule and testing.StandIn. The Kotlin classes use @get:Rule instead. This class, like the pager and tooltip tests, never starts the server, so Closing probably must work without it. That still needs a look. A test should show that a second test in the same class starts with nothing left open by the first.